The overlay visibility click handler is out of step with the other UI click handlers. They already take the project's own no-argument callback and state types and return its unit value, while this one still expects the older callback, state and unit types. That mismatch keeps the overlay handler from being passed to, or built by, the same UI code. It should use the same types without changing what each kind does to the two states.

Today OverlayVisibilityAction implements kotlin.jvm.functions.Function0, holds visibleState and focusState as androidx MutableState, and returns kotlin.Unit.INSTANCE from both branches. Kind 0 clears visibleState through PlayerUIKt.access$setBooleanState and sets focusState to Boolean.TRUE. Every other kind clears both states through setPrimaryState and setSecondaryState. The sibling handlers (ServerCommandsAction, TabSelectAction, MenuActionLambda) are moving to B9.a_2 for the callback interface, e0.c0_2 for state and n9.z_2.a as the unit value. This class has to match, or the code that builds and invokes it will not line up.

I am retyping the interface, both fields, the constructor parameters and both return values in place instead of wrapping the class in an adapter. The siblings do the same, and keeping one pattern is simpler. The switch on kind and the calls into PlayerUIKt keep their logic. I still need to confirm that those PlayerUIKt setters and setValue accept e0.c0_2, and that every caller of this constructor passes that type. A test should check three things: kind 0 leaves visible false and focus true, any other kind leaves both false, and invoke returns n9.z_2.a.